The camera operator now exposes its camera helper and current camera parameters as Kotlin properties, not Java-style getter methods. The face helper still calls the old getters, so it no longer compiles against that API and must be brought in line.

FaceHelper reaches the operator twice. When face detection starts with no frameRotation yet, it divides the camera helper's display orientation by 90 to get the rotation. A rotation already set from EXIF is kept. Later, once the detector's dependencies are ready, it reads the camera parameters to get previewSize and previewFormat. Both calls use explicit getters, which the reworked operator probably no longer declares as functions. So I switch them to property access. I don't add shim getters on the operator, because two API styles would linger side by side.

The behaviour should not change. Orientation is still read only when frameRotation is null. The params stay nullable, and the size and format null checks still guard the detector setup. OverlayView already has the same update for cameraParams. Its graphics' matrix now has to be called as getMatrix(), so that class probably changed as well. Any other caller of the old getters still needs a look. A build plus a quick check that detection starts with the right rotation is enough.